The tag view has three layout problems. Tag text in the gray tag variants comes out far too large on high-density screens. The first tag of a row can be pushed onto a new line with nothing left beside it when it is wider than the available width. The global layout listener that triggers the first draw stays registered after its one-time job is done and keeps firing on every later layout pass. Tags should render at the intended text size, a row's leading tag should stay in place, and the first draw should hook into layout only once.

In the two gray tag builders, the `TextView` text size is set by passing `getDimension(R.dimen.textsi2)` straight to `setTextSize(float)`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp. So the value gets scaled by density a second time, and the text grows with screen density. The fix is to say the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. I prefer that over switching to `getDimensionPixelSize` or dividing by density, because it keeps the dimen resource as the single source of truth. Both call sites need the same change, and I'll add the `TypedValue` import.

The wrap check computes `all` as the running total plus this tag's width plus 2dp, minus the `textright` dimen, and wraps when `mWidth <= all`. If a tag is already first in its row, meaning `listIndex == index_header`, wrapping it again only adds a blank row. The BELOW rule would then hang off the previous row for no reason. I'll skip the wrap in that case so an oversized tag stays at the row head and simply overflows. That still depends on `index_header` being updated whenever a new row starts, which I should confirm elsewhere in the method. I'll also update the comment so it says the rule applies only to tags that don't head their row.

The `OnGlobalLayoutListener` already guards with `mInitialized`, so it doesn't redraw. But it is never removed, so it runs on every layout for the life of the view. I'll unregister it inside the first-run branch with `removeGlobalOnLayoutListener(this)`. That deprecated name matches the older API levels the project probably targets, so I won't use `removeOnGlobalLayoutListener`. The `mInitialized` flag can stay as a second guard.

Tests should check three things. First, the text size in pixels on the tag `TextView` equals the `textsi2` dimen. Second, a single tag wider than `mWidth` gets no BELOW rule when it is first in a row, while a normal overflow on a later tag still wraps. Third, `drawTags` runs exactly once across repeated layout passes.